The stream list lives in a process-wide singleton, so its contents outlive the screen that loaded them. Every Robolectric test must remember to empty it first or inherit streams from the previous test. Stream state should be rebuilt from stored preferences whenever it is needed, with nothing carried over.

Today StreamContent.INSTANCE holds the stream map for the whole process. J6, J6DirectoryTabs, J7, J8 and J9 each call StreamContent.INSTANCE.getStreamItemMap().clear() in a @Before method, because Robolectric reuses the JVM and anything left in the map leaks into the next test. J8 and J9 then seed the "StreamListMainActivity" shared preferences with ITEMS and COUNT, so the preferences are effectively the source of truth. The singleton is only a cache that can go stale. The real fix is to stop keeping that state globally, probably by having the list owned by the activity or application and loaded from preferences. Resetting the singleton from a shared base class would only hide the problem.

Once the global is gone, the clear calls no longer compile or have any purpose. I am dropping them, along with the StreamContent imports and the now-empty @Before methods and their org.junit.Before imports. J8 and J9 keep seeding preferences, and J6 and J7 rely on fresh preferences per test. The tests should pin down that a launched activity shows exactly what the stored preferences hold. I also need to check every production caller of StreamContent.INSTANCE.